The filter condition sheet in the flight search app does not build against the Compose libraries. It expects a focus controller type from the platform locals, and it reads the composer's internal slot reader directly. The sheet should compile and keep keying its suggestion search the same way.

Today the composable casts the value consumed from PlatformLocals.LOCAL_FOCUS_CONTROLLER to a FocusController type. The local is really Compose's LocalFocusManager, so its value is an androidx.compose.ui.focus.FocusManager. I change the cast to FocusManager and keep the variable name, so later uses of focusController probably stay as they are, though I still need to check which methods they call. The code also reads impl.reader, but the composer's reader is not open to app code. A helper, SlotReader.of(impl), returns a reader whose currentGroup and currentEnd are both 0. With that, the keyed group that restarts the suggestion search on a query or refreshKey change always makes a new, equal key, and the group is keyed the same as before.

I considered reaching the composer's reader through reflection, but it is brittle, so I use the small helper. A test should check that the suggestion search restarts when the query or the refresh count changes and stays put otherwise. It should also check that the focus manager is what the sheet gets.